Any switch over a PentChoice value branches wrongly, because the PentChoice switch map field holds the BookFormat mapping table. The PentChoice table is built and then thrown away. PentChoice switches should dispatch by PentChoice ordinals so that each case reaches its intended branch.

The static initializer builds two tables. The first is pentChoiceMap, sized to PentChoice.values().length and filled in the order 0, 2, 1, 3, 4. The second is bookFormatMap, keyed by BookFormat ordinals with entries such as BookFormat.BOTH mapped to 4. It then assigns bookFormatMap to $SwitchMap$unnamed$PentChoice and leaves pentChoiceMap unused. The comments even say that switches reading the field must use BookFormat ordinals. Code that indexes this field with a PentChoice ordinal therefore gets BookFormat case numbers, and if the two enums differ in size it can also index out of bounds. The fix is to publish pentChoiceMap under the PentChoice field and reword both comments to match.

I am not rewriting the callers to pass BookFormat ordinals. The field's name and the table already built for it both point to PentChoice. The bookFormatMap still needs a look: it may back another field, and I should confirm nothing depended on the old mix-up. A test should pin down that $SwitchMap$unnamed$PentChoice has PentChoice's length and holds the case numbers for each PentChoice ordinal.